The generated binding for the product action layout, ProductActionBinding, doesn't fit the standard AndroidX data binding API. Its constructors take a project-specific binding component type instead of the framework one. Its click callback doesn't use the name the item click listener interface expects. It also can't accept its status model or status state by variable id, so generic code that calls setVariable on it does nothing. It should behave like every other generated binding so layouts bind and dispatch clicks correctly.

Right now ProductActionBinding builds itself from an app.binding.BindingComponent and passes that to mapBindings and to the StatusBinding super constructor. Its click handler is declared as onClick(int, View). The sibling bindings are being moved to androidx.databinding.DataBindingComponent and onItemClick, so this class has to follow or it won't compile against the shared base types. ProductActionBinding also has no setVariable override. A caller that binds by variable id, such as an adapter holder or an include, can't set the CartItem model or the ProductDetailContract state through the generic path.

I'll swap the import and both constructor signatures to DataBindingComponent and leave the mapBindings count of 8 and the TextView at bindings[3] unchanged. I'll rename onClick to onItemClick. Its body stays as it is, including the branches for ids 1, 2 and 3 that do nothing while no host is set. I'll add setVariable following the pattern the other bindings use. Id 5 routes to setStatusModel with a CartItem cast, 25 routes to setStatusState with a ProductDetailContract cast, and anything else returns false. Id 25 is the "state" slot in PriceCardBinding, which fits. The ids have to match whatever the BR constants are, and I still need to check that 5 is really the status model id.

A wrong-typed value for a known id will throw ClassCastException, the same as in the siblings. A test should check that setVariable returns true for 5 and 25, returns false for another id, and actually stores the value. It should also check that onItemClick with each id does nothing when the state is unset.